The address picker in the edit screen has no test for moving between its level tabs. Going back to the province tab after picking a province should let the user pick a different one and then see that province's cities instead of the old ones. Closing the picker halfway should leave the region field empty. Reopening the picker after a full pick should show all four earlier choices as tabs, and jumping back to the district tab to re-pick should update the saved region text. These paths are where such pickers break most often, so they need to be covered.

The test class already drives the picker through pickRegion. That helper taps address_select_city, finds the "address" DialogFragment, and gets its root view once. For each name it waits for the shown list to contain the name, then clicks that row, and at the end it waits for the fragment to stop being added. Nothing checks the tab strip, going back a level, closing partway, or reopening. Those are the behaviours I want to pin down.

For the new test I need "click this row" on its own, outside the full pick loop, so I'm pulling the loop body out into a choose(root, name) helper and having pickRegion call it. Inside choose, after performItemClick, I idle the main looper. Without that, a check made right after the click, such as the tab texts, could run before the posted UI updates land. In pickRegion I also pass pop.getView() on each step instead of holding one root taken at the start. That costs little and follows whatever view the fragment has at each step. I'm dropping the shownList(root) != null check from the wait condition. That is only fine if position already copes with a null list, which I still need to confirm before relying on it. I also need a tabs(root) helper that reads the texts of the tab strip. The strip is the parent of pop_address_tab_province, and I can read it with the existing texts helper.

The test covers these steps:
- After choosing 北京市, the tabs read 北京市 and 请选择.
- Tapping the province tab and choosing 广东省 makes the list show 深圳市 and no longer show 北京市, which catches a stale city list.
- Tapping pop_address_close leaves address_city_detail empty, so a partial pick is not committed.
- After a full pickRegion, reopening shows all four earlier picks as tabs.
- Tapping pop_address_tab_district and choosing 海淀区 then 中关村街道 writes the full new region string.

I wait for 深圳市 before asserting 北京市's absence because the city list probably loads asynchronously. Asserting too early would pass against the old list or fail against an empty one.